The DI wiring for the REST client is written against opaque classes like kg.a_2, nd.c_2 and jg.f_2.a_2. Nobody can tell which converter or call adapter is in use. The Retrofit Gson converter and coroutine call adapter should be referenced by their real library types, so the wiring is readable and maintainable.

Today ConverterFactoryProvider pulls the Gson instance from the scope and requires it to be non-null, failing with "gson == null" otherwise. It then returns new kg.a_2(gson). AppModuleDefinition registers that result under kg.a_2, and RetrofitFactory looks up kg.a_2 and casts the result to jg.f_2.a_2. The call adapter side works the same way with nd.c_2 and jg.c_2.a_2. The behaviour is probably correct, but the names hide what these objects are. I want the provider to return GsonConverterFactory.create(gson) instead of calling an unclear constructor, and the class comment to name GsonConverterFactory.

The registration key and the lookup key must stay identical, or resolution fails at runtime. So the key changes to GsonConverterFactory.class in AppModuleDefinition and RetrofitFactory together, and RetrofitFactory casts to Converter.Factory. The call adapter side gets the same treatment with CoroutineCallAdapterFactory. A test should resolve the Retrofit instance from the module and check that its converter factories include a GsonConverterFactory.